The class comments in the portal activity, and in several other screens, are written in Chinese. Anyone reading or reviewing the code who does not read Chinese cannot tell what the nested handler, task, listener and receiver classes are for without tracing their bodies. This includes the message codes the UI handler reacts to. We want these comments in plain English, saying the same thing as today, so the whole codebase can be maintained in one language. Behaviour must not change in any way. Only the documentation should become readable.

Right now the portal activity documents its helper classes with short Chinese Javadoc lines. These cover jumpWeb and the static nested classes UiHandler, LocationTask, RefreshTask, DelayedInitTask, DelayedRefreshTask, SensorCallback, NetworkReceiver, WifiInfoTask and ReloginClickListener. They are the only quick guide to what each class does. For UiHandler that matters most, because the comment is where the meaning of message codes 7 and 11 is written down. Code 7 means a position is known and the district, then the city's districts, should be looked up. Code 11 means the portal home page should be shown.

The need is purely about the reader. Nothing in the behaviour is wrong. A maintainer who cannot read the comments has to read the class bodies to find out that, for example, LocationTask starts from the stored position and updates when the fix arrives. They would also have to find out that NetworkReceiver rereads the Wi-Fi on a connectivity change. I am translating each comment in place, as a one-line Javadoc where it fits, and wrapping UiHandler's into a multi-line block because it is longer. The code suggests two other options. I could delete the comments, since the class names already hint at their purpose. That would lose the code meanings on UiHandler and the detail that DelayedInitTask starts stats only after the home page shows. I could also keep both languages side by side, but that doubles the noise and invites the two versions to drift apart.

The care here is in fidelity. I should say what the Chinese says and no more: WifiInfoTask keeps the BSSID of the joined network, and ReloginClickListener opens the login screen. I must keep the numbers 7 and 11 exactly as they are, since they name the message codes. I also want consistent terms across files. That means "Wi-Fi" and "district" here, though the other screens being converted at the same time use neither word. There, the image viewer, shop detail and city-info issue screens get the same treatment for their tap listener, pager item positions, shop-info callback and photo-saving tasks.

Nothing outside comments should move. Class declarations, the AREA_URL constant, fields and method bodies stay exactly as they are. So no callers or resources need updating. The other files still carrying Chinese comments are part of the same sweep, and I will go through each one the same way. I still need to check the remaining files for any stray Chinese comments I have not yet reached.

There is no behaviour to test. What matters is that the project still compiles, since a broken Javadoc opener or a stray closer would be the only realistic failure. If we want to pin this down, a simple check could flag any non-ASCII characters left in the comments of the Java sources. That would keep new comments from slipping back into the old language.